Every call to getDict parses the whole stored dictionary JSON again. When many texts are looked up this is slow. Lookups should avoid that repeated parsing while still picking up a newly stored dictionary at once, and super admins should still see keys.

Today getDict skips everything for super admins and returns the key. For everyone else it reads "latest-update-dict-cache" from the PrefStore and runs a fresh Gson().fromJson into a Map on each call. Then it returns the value's toString, or the key if the value is missing or JSON null. The re-read exists so that a new dictionary takes effect immediately. The cost is a full JSON parse per lookup, which is probably the cause of slow startup. The raised await timeout elsewhere hints at that.

I keep the store read, which is cheap, and cache the parsed map along with the string it came from. I parse again only when the stored string differs. This keeps the "new dictionary applies at once" behaviour without needing an invalidation hook from whoever writes the store. An empty string still parses to null, and that null is cached, so the key comes back.

A test should cover three things. A changed stored value gives new translations on the next call. Repeated calls with the same string return the same results. An empty store and the super_admin flag still return the key.